The callback the guide screen implements to receive the user's chosen channels is named as if it reported a list finishing loading. It actually delivers the ids of the channels the user selected on the guide pages. That misleads anyone reading GuideActivity or the pager code. The callback's name and method should describe channel selection so the flow is clear.

Today GuideActivity implements ListListener and overrides onListLoaded(ArrayList<String> all). ChannelPagerAdapter holds a ListListener, set through setListener. When the user confirms on the grid, ChannelGridHolder calls listener.onListLoaded with channelAdapter.getSelectedIds(), then starts VideoListActivity and finishes the hosting Activity. Nothing is loaded at that point. The name simply misdescribes a selection callback. Renaming the method while keeping the old interface name would still leave the type misleading, so I'm replacing the interface with ChannelSelectListener, whose single method is onChannelsSelected(ArrayList<String> channelIds). The signature stays the same, so behavior is unchanged. GuideActivity still builds its "is_default = 1" query and subscribes the defaults as before.

Every user of the old interface has to move with it: the import and implements clause here, the field type and setListener in ChannelPagerAdapter, and the call site in ChannelGridHolder. Any other implementer or caller of ListListener probably needs the same rename, and the old interface file should go once nothing references it. A compile is the main check. A test could confirm that confirming the selection delivers the selected ids to onChannelsSelected.